This dialog fragment no longer compiles. Its imports of `resolveColor` and `setOnSafeClickListener` point at util helpers that no longer exist under those names. The project is moving call sites to the current helpers, and this file needs to build again without any change to how it behaves.

The dialog fragment imports `resolveColor` from the data util package and `setOnSafeClickListener` from the UI common util package. Both helpers now go by other names: `getColorCompat` and `setOnSingleClickListener`. Other screens, epoxy models and custom views are being moved to those same names. I could rename every call inside the fragment, but that means touching many lines of UI logic I do not need to change. Instead I import the current helpers under the old names with `as` aliases. That way the fragment body stays the same, and the file matches the aliasing pattern the sibling files use.

The point that needs checking is that the signatures match. `getColorCompat` has to take the same receiver and arguments that `resolveColor` took here. `setOnSingleClickListener` has to accept the same lambda shape, and probably the same debounce behaviour. If either differs, the alias compiles against the wrong overload or not at all. A test should confirm that the color resolves to the same value and that a quick double tap still fires only once.